In BitmapImageCompressWriter, the step that reads the deflated temporary file back into memory uses a hand-written buffered copy loop. That is verbose, and so easy to get subtly wrong. The read-back should be a single clear operation producing the same bytes, with the temp file still deleted afterward.

Right now, after PdfPathUtils.deflateToFile writes the compressed image to dstFile, the code opens a FileInputStream on it. It reuses the bao variable for a fresh ByteArrayOutputStream and copies 1024-byte chunks in a while loop, closing the stream in a finally block. It then calls toByteArray. Those bytes feed the /Length entry and the stream data. The loop is correct but noisy, and it shadows the meaning of bao, which was already used for the uncompressed data. Files.readAllBytes on dstFile.toPath() does the same read in one call, sizes the array itself, and closes the file internally. That removes the need for the FileInputStream and InputStream imports and brings in java.nio.file.Files.

One edge case is a read failure. readAllBytes throws IOException where the old loop did too, so the surrounding handling should probably still cover it. I'll check that the enclosing method declares or catches IOException. As before, dstFile.delete() does not run if the read throws, so that behaviour is unchanged. A test should check that the bytes written for a sample bitmap, including /Length, match what the old path produced.